The shadow painter no longer fits the node painter contract, which now hands painters a Realizer for both the main pass and the pass below the node. It still expects the older anchor type and a generic property holder. It should paint shadows for realizers again. Setting the shadow-painting property to false on a node's style must still switch its shadow off.

Right now ShadowPainter's paint, paintBelow and shouldPaintShadow take an Anchor and read its bounds through getBounds. The per-node opt-out works by checking whether the anchor is a PropertyHolder and whether its SHADOW_PAINTING_KEY property equals Boolean.FALSE. NodePainter declares paint(Realizer, Graphics2D) and a default paintBelow(Realizer, Graphics2D), so these methods no longer match the interface. Other code already reads Realizer.enabled and Realizer.alternateFlow where it used Anchor. I retype the three methods to Realizer and fill the bounds with boundsInto. The infinite-bounds fallback stays as it is. paintBelow still only forwards to the delegate, which accepts a Realizer through NodePainter. For the opt-out, GenericNodeRealizer now keeps style properties and exposes getProperty, so I check for that class. Keeping a separate holder interface would probably leave nothing that implements it on the realizer side.

Edge cases. Any realizer that is not a GenericNodeRealizer always gets a shadow. A missing property returns null from the map and also keeps the shadow, because only an explicit Boolean.FALSE opts out. When RenderHints.isSupported is false, meaning the speed rendering hint is set, only the delegate paints. I still need to confirm that every Realizer offers boundsInto with the same meaning getBounds had. Tests should cover four cases: no shadow when the property is FALSE, a shadow when it is TRUE or absent, only the delegate under sloppy hints, and paintBelow never adding a shadow.